The terms and conditions screen depends on a project-local base activity and an init helper that the app is moving away from. Other screens are being aligned on the standard AndroidX activity base and one shared setup helper. This screen should follow the same convention so that it keeps building and setting up consistently.

TermsConditionActivity extends BaseActivity and calls AppUtils.initActivity(this) in onCreate, after setContentView and before ButterKnife.bind. Other screens are switching in the same way: StateActivity, RegisterActivity, RoomActivity, MainActivity and PrivacyPolicyActivity all go to AppCompatActivity and AppUtils.setupActivity. PrivacyPolicyActivity currently calls a differently named initScreen, so the old helper names are not even consistent. If this screen stays on the old base and helper, it drifts from the rest and probably stops compiling once those go away.

I swap the import and superclass to androidx.appcompat.app.AppCompatActivity and call AppUtils.setupActivity(this). I keep the call in the same place, so binding and setupTitle still run afterwards. I still need to check that setupActivity covers whatever initActivity did, such as window or status-bar setup, and that nothing here depended on BaseActivity behaviour. A quick launch check should confirm that the title, back button and policy text still bind and render.